Our UI tests cannot reliably wait for a particular snackbar message. On this test host, without Google Play services, the dashboard also shows a "service unavailable" message, so a test may read that one instead of the message it expects. Tests need to wait for a snackbar with specific words, and to see when none is showing.

Today each test finds the snackbar text itself. It calls findViewById on the window's decorView for the Material snackbar_text id, sometimes requires the text to be non-empty, and then asserts the text. findViewById returns the first match it finds and ignores whether that view is shown. The dashboard is about to show its Play-services message once its copies load, so that lookup can return the wrong bar, or a bar that has gone, and the assertion fails.

I'll walk the view tree from decorView myself. I skip any subtree that is not shown and collect the text of every visible snackbar_text. On top of that walk I'll build a wait that finishes once one of those texts equals the wanted words. Because the list can also be empty, a test can wait for the dashboard's message to go before it opens the Book tab. The inline lookups in the existing My Trips and deep-link tests should switch to the shared helper. A new booking test should check three things: the Spanish unavailable message appears first, the denied-location message appears afterwards, and the booker then searches on, in Spanish and again once More turns the app English.